Every ad callback that touches the shared ad state has to cast the state's value to PurchaseFlowState before it can set restoreFlow or consumeFlow. These casts are noise and hide any type mistake until runtime. I want the ad callbacks to read and update the state through its own type, so that a wrong state type fails to compile instead of failing when the app runs.

Today AppOpenLoadCallback reads adState.value and casts it with "as PurchaseFlowState?" in three places: on load success it sets restoreFlow to LOAD_SUCCESS, on failure it sets LOAD_FAIL_RETRY, and once appOpenRetryCount reaches bannerDelay it sets LOAD_FAIL. NativeAdListener does the same for consumeFlow. The casts are only there because the state holder is probably declared with a broader element type. So the real fix is to give adState the PurchaseFlowState element type where it is declared, probably on the ad manager in a file I haven't opened yet. The casts could stay and be tidied, but that keeps the compiler blind. Once the holder is typed, the safe-call on value is enough, and the PurchaseFlowState import can go from both listeners.

Behaviour should not change. A null value still skips the mutation, and the same mutated object is still posted with postValue, so the existing comments about observers seeing a later restoreFlow still apply. I need to check every other reader and writer of adState, since anything that posts a different type will now fail to compile. A test should check that restoreFlow and consumeFlow reach observers with the expected LoadState values after success and after failure.